The queue adapter's downloadOnProgress takes a position argument that it never uses. onBindViewHolder passes it in and it is copied into a final local, but nothing reads it. This dead parameter makes the per-row progress code harder to follow. It should be removed, and each row's progress display should keep working exactly as before.

Right now downloadOnProgress takes the row's views, the download id, the activity and a trailing int pos. It copies pos into a final local named position and then starts a Thread. As far as I can tell, neither that thread nor anything else in the method reads position. The id that identifies the download is already passed directly as mData.get(position). So the parameter is just noise, and it also suggests that the index matters inside the polling loop when it doesn't.

I'll drop the parameter and the local copy. onBindViewHolder is the caller shown, and I'll update it to stop passing the index. Any other callers still need checking, but the method is package-private, so there are probably none. Behaviour should not change. The queue test that waits for three rows and a "50%" percentage should keep passing, because it pins the visible output, not the signature. Alongside this, the queue-menu check moves into that queue test.